The view-model factory for the coupon submit screen, and its siblings in the same DI package, are typed against unclear names: a provider type a_2, a factory interface e_2, and a helper h_2.d that wraps the provided value. Anyone reading or extending the wiring has to guess what these types are. The factories should use the standard injection provider type and clearly named factory and null-check helpers, with no change in behaviour. This keeps the DI code readable and consistent across screens.

StatusFactory supplies a CouponSubmitViewModel. It holds the ViewModelModule plus two providers, one for BaseActivity and one for ViewModels.ViewModelFactory. It implements e_2<CouponSubmitViewModel>, and its constructor and static create take a_2-typed providers. The static provideStatus calls viewModelModule.provideCouponSubmitViewModel(baseActivity, viewModelFactory) and passes the result through h_2.d. The logic is fine. The problem is that a_2, e_2 and h_2.d say nothing about what they are. From how they are used, a_2 is probably the plain provider, e_2 probably the factory contract, and h_2.d probably a guard that the module method did not return null.

I will type the fields, the constructor and create against javax.inject.Provider, implement Factory<CouponSubmitViewModel>, and route the module result through Preconditions.checkProvided. Adding comments next to the cryptic names would leave every signature as hard to read as before. So I am replacing the names themselves. The field names, the constructor order, the create shape and the module call all stay as they are, so only types and one helper name change. The same edit goes into TicketFactory, PaymentFactory, MapFactory, ReceiptFactory and the other factories of this kind, so the package stays uniform.

Callers of create and of the constructor now have to pass Provider instances. Whoever builds these factories, probably the generated component, needs a look to confirm that its arguments fit the new parameter types. I also need to check that checkProvided keeps the same contract as h_2.d, returning the value unchanged and failing on null. A test should pin down two things. provideStatus must return exactly what the module produces for a given activity and factory. It must fail when the module yields null.